The popup-handling code in TeacherMakeupScoreActivity, like the other score, dormitory and evaluation screens, still casts the result of findViewById to ListView by hand. The project's compile target makes findViewById generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. The wanted outcome is the same lookups without the explicit casts, matching the sibling activities and fragments, with no change to what the popups show or how they behave.

In this activity, three click branches each build a PopupWindow: one for the class list, one for the semester list and one for the exam-type list. Each branch inflates a view and pulls the lv_semester ListView out of it with an explicit (ListView) cast on findViewById, then wires an adapter to it (ClassScoreQueryAdapter, ApplicationSemesterAdapter or ExamTypeAdapter). The cast is a leftover from when findViewById returned a plain View. Now the method is generic, inferring T from the assignment target, so the cast is redundant and gets flagged.

I'm only dropping the cast and keeping the assignment into the mListview field. Because the field is declared as a ListView, inference gives the same type, and the compiled behaviour is unchanged. If the id ever pointed at a non-ListView, the failure would still be a ClassCastException at the same assignment, so nothing is hidden. I'm not going to fold the three nearly identical popup branches into a helper. That would be a larger refactor, and this cleanup should stay mechanical.

The same cast removal is being applied across HeadmasterScoreQuery, HeadMasterMakeupScore, TeacherScoreQueryActivity, MyScoreReport, BedTimeDormitory and both evaluate fragments. Other files probably need a look for the same pattern. The ListView import stays in use for the field type. No new test is really needed. A build with no new warnings and a manual check that each of the three popups still lists its items and reacts to item clicks should be enough.